The Mega card maker's dialog code is hard to read and review. Input fields get their keyboard type from bare numbers like 1 and 2. The permission toast uses a bare 0 for its duration. The app-settings intent uses a hand-typed action string. Every dialog also casts the result of findViewById even where the cast does nothing. Readers have to look up what each number means, and comments exist only to decode them. I want the same dialogs with exactly the same behaviour, written so their intent is obvious, matching the cleanup going on in the other card makers.

Each edit dialog in CardMakerMega inflates text_inpu_password and pulls out the EditText with an explicit cast. It then configures that field. The HP damage, set number, weakness and resistance dialogs call setInputType(2). The information dialog calls setInputType(1). The weakness and resistance positive buttons switch the field to setInputType(1) before writing the value back. The permission callback shows a toast with duration 0 and builds an intent with the literal action "android.settings.APPLICATION_DETAILS_SETTINGS". Several comments exist only to explain what "input type 2" or "input type 1" mean.

These literals are the framework constants written out by value. 2 is InputType.TYPE_CLASS_NUMBER, 1 is InputType.TYPE_CLASS_TEXT, 0 is Toast.LENGTH_SHORT, and the action string is Settings.ACTION_APPLICATION_DETAILS_SETTINGS. Swapping in the named constants changes nothing at runtime but removes the guesswork. I need to import android.text.InputType and android.provider.Settings. I can then trim the comments that only decoded the numbers, such as "Input type 1 is plain text". I'll keep the parts that carry real information, like the "/" coming from the watcher and the digit limits.

The casts on findViewById(R.id.input) are redundant because findViewById is generic and infers EditText from the declared variable. The other card makers already rely on this: CardMakerRainbow's HP damage dialog assigns inflate.findViewById(R.id.input) to an EditText with no cast. I'll drop the casts where the result is assigned to a typed local. I'll leave the ((TextView)inflate.findViewById(R.id.tv_addcard)).setText(...) calls alone. There the call is chained, with no target type to infer from, so without the cast the result would be a View and setText would not compile. The same applies to the (ViewGroup) cast on fragment.getView(), which is a real narrowing from View.

I considered whether to go further while I'm here. Options include pulling the repeated inflate-find-configure sequence into a helper, or fixing the weakness and resistance handlers, which change the input type and filter on a field whose dialog is already closing. Those are behavioural or structural changes and deserve their own look. This pass should stay purely mechanical so it can be reviewed at a glance. The "x" and "-" prefixing logic, the length filters and the empty checks all stay exactly as they are.

Rainbow also replaces the raw button IDs 17039370 and 17039360 with android.R.string.ok and android.R.string.cancel. The dialogs in this class probably deserve the same check. Their button calls still need a look in case they also pass raw resource IDs. If so, they should get the same treatment so the files stay consistent. I should also make sure InputType isn't already imported under some other path, to avoid a duplicate import.

Since nothing should behave differently, a test only needs to confirm that. For the HP damage, set number, weakness and resistance dialogs, the EditText should report TYPE_CLASS_NUMBER. For the information dialog it should report TYPE_CLASS_TEXT. The permanently-denied permission path should start an intent whose action equals Settings.ACTION_APPLICATION_DETAILS_SETTINGS, with the package URI for the app. The length caps of 16, 20, 100, 3, 25, 7 and 50 characters should be unchanged. A compile-level check that the constants equal the old literals is cheap too, and it guards against picking the wrong constant by mistake.